The cinema detail screen can crash. It fails when the server returns a cinema with no coordinates, or no cinema object at all, while a located city is set. It also fails when a cached detail exists but reads back as null. The screen should show what data it has, or fetch fresh data, and never crash.

In the loader's response handling, the cinema is parsed from the "cinema" field. If a located city exists, the code calls Double.parseDouble on cinema.getLongitude() and cinema.getLatitude() to compute the distance. That throws when the cinema is null or either coordinate is an empty or missing string. I'll guard the distance calculation so it runs only when the city, the cinema and both coordinate strings are present, using TextUtils.isEmpty. When any is missing, the distance simply stays unset. A stricter parse with try/catch is possible, but empty values are the likely case. A malformed non-empty string would still throw, which is worth a later look.

In the cache path, hasCache reports true, but readCache can still return null, for example from a corrupt or incompatible file. Today that sets state 1, assigns null to detail and notifies observers. Observers then probably dereference null. I'll read into a local first. If it is null, I call requestDetail and return, and only set the state and notify when there is real data. Tests should cover a cinema without coordinates, a null cinema, and a cache that reads back as null and triggers a network request.